MainPresenter no longer builds against the rest of the app. The app component, preference store, analytics tracker, repositories and helper functions it uses have been renamed or moved, and other classes now reach into the presenter under the new names. For example, the country dialog calls `presenter.sectionsRepository`, and the result consumer uses `presenter.spInteractor` and `faTracker.setProperty`. The main screen has to build and start again, with the same startup behaviour as before: shortcuts, analytics user properties, push token upload, the published-ads flag, the list-style and force-update checks, and the rating prompt.

Today `onCreate` takes its dependencies from `App.getApplicationComponent()` through accessors such as `sharedPreferencesInteractor`, `rater`, `userRepository`, `shortcutsRepository` and `adItemsArrangementRepository`. It then sets analytics user properties through `setStringUserProperty` and `setUserProperty` keyed by `UserProperty`. It also relies on extension helpers from `extensions`, `rxutils` and `users`. The component now exposes `*Provider` fields from `App.appComponent`, which MainActivity and EndpointDialogFragment already use. So every one of those references in the presenter has to follow.

The cause is not a logic bug but the presenter still pointing at the old API surface. I'll keep each step of `onCreate` where it is and only swap the names.

- `UserRepository` becomes `SectionRepository`, exposed as `sectionsRepository`, because DialogClickListener calls `refreshGate` and `refresh(true)` on it.
- `ShortcutsRepository` becomes `ShortcutUpdater`, with `updateShortcuts()`.
- `AdItemsArrangementRepository` becomes `RemoteConfigProvider`, with `fetch()`.
- `Rater` becomes `AppRatingManager`.
- `selectedCountry` and `verificationToken` become `defaultCountry` and `defaultToken`.
- The tracker calls become `setProperty` for strings and `setIntProperty` for ints, keyed by `PreferenceKey`. That is the key type PresenterConsumer now uses for `INITIAL_AD_LIST_STYLE`.

Location permission and email validation move to `AppExtensions`, called as static functions. `hasValidPhone` moves to `app.helpers`, and the rx schedulers helpers move to `app.rx`.

For the force-update subscription's error handler, I could look for a new home for `ErrorConsumer.DEFAULT`. The simpler choice is a plain RxJava `Consumer` that prints the stack trace, so the presenter stops depending on `app.core`. Whether the old default did more than log still needs a look.

Several renamed calls carry names that don't obviously match their old meaning. The token upload now goes through a method called `resetPassword`. The published-ads query is `getRecentAds`. The favourites warm-up becomes `observeAds(currentCountry)`. The rating check reads `firstTimeAdInsertedAt` and compares against `AppRatingManager.CACHE_DURATION_MILLIS`. I'll wire them as the new interfaces dictate, but I'll check each one's meaning before relying on them. The existing comment about `RATE_URL_DELAY` since first launch no longer matches the names, so it probably needs rewording once I've confirmed what those values represent.

Behaviour I must keep exactly:
- Shortcuts are set only when `SDK_INT >= N_MR1`.
- VERIFIED is 0 for a null or empty token and 1 otherwise.
- Font scale collapses to 0 for exactly 1f, 1 for anything above and -1 below.
- With neither a valid email nor a valid phone, PUBLISHED_ADS is 0 with no request; otherwise it is 1 only when the returned list is non-empty.
- When the country is `Country.NONE`, the arrangement fetch is subscribed with `PresenterConsumer(this, 0)` and `closeDialog` is called; otherwise the stored list style is tracked.
- The rating popup requires the app to be unrated, a non-zero timestamp, and the elapsed time to be at least the constant.

Beyond the code shown, MainActivity, DialogClickListener, EndpointDialogFragment and PresenterConsumer already move to the new names in step with this. Any other caller of `userRepository` or `rateAppRepo.spInteractor` on the presenter probably needs updating too.

A test should pin down the startup analytics: the DOMAIN value, VERIFIED for empty versus present tokens, LOCATION_ENABLED, and the three font-scale buckets. It should check that PUBLISHED_ADS is 0 without a network call when the contact details are invalid, and follows the emptiness of `getRecentAds` otherwise. It should cover that the shortcut update runs only on API 25 and above, and the `Country.NONE` branch calling both `fetch()` and `closeDialog`. Finally, it should check that the rating popup appears only when all three conditions hold, including the boundary where elapsed time equals the constant.